Responses whose "data" field is not a plain JSON object, for example when it arrives as a string, do not parse reliably at the many sites that read server results. Every screen should read the payload the same way. The share popups should also compile without ambiguity against the current SDK.

Today each response handler, such as getResourceListData here and others like getAutoPay and getRankingData, calls optJSONObject("data") and hands the resulting JSONObject to ParseUtils.getPerson. That only works when "data" is an object. A payload in any other shape comes back as null, and each caller copes with that in its own way. I want one shared reader, ResultDataUtils.getData, that returns the payload as a String. Every caller then passes that string to getPerson, so ParseUtils has to accept a String for these calls. I still need to check what getData returns when "data" is missing. getList() in this file is still assumed non-null, and that stays as it is.

The share popups pass findViewById(...) straight into showAtLocation. With a generic findViewById, the argument type is probably inferred ambiguously against the PopupWindow overloads. An explicit (View) cast fixes this at every share site without touching the layouts. A test should check that an object payload and a string payload parse to the same entity, and that a missing "data" field behaves predictably.